Code in other modules calls the JSON helpers by names this file doesn't provide. It expects a receiver-style "or default" conversion, a plain to-JSON call on any object, and a way to turn an SDK callback payload into reportable text. Those callers need to compile and behave consistently.

Today the file has only a top-level jsonOrDefault(any, error). It returns error for null, serialises through GsonTools.toJson2, and falls back to error for blank output or a JsonIOException. Callers elsewhere use receiver syntax and a toJson call on objects, so they don't resolve. I'll turn jsonOrDefault into an extension on Any? with the same semantics: null gives error, blank gives error, JsonIOException gives error, other exceptions propagate. I'll bind this to a local so the body stays intact. I'll add a non-null Any.toJson that delegates to toJson2. I'll also add payloadString for SDK payloads, which is jsonOrDefault with an empty default.

Existing callers of the two-argument top-level form break and need updating, probably to receiver style. A test should check that null returns the default, blank JSON returns the default, and a normal object round-trips. It should also check that payloadString(null) gives "".